The category-to-stores mapper carries two type parameters that nothing uses, so the view model has to pass meaningless type arguments when it builds one. Callers should construct the mapper without type arguments, and the surrounding code should shed similar dead declarations, keeping the code readable.

Today CategoryPagedListMapper is declared with type parameters I and O, but it implements Function<String, Object> and has a constructor that takes only a ProductsByCategory. The parameters appear nowhere in its contract. In StoreViewModel the mapper is built as CategoryPagedListMapper<String, Any>(ProductsByCategory(this)), and those type arguments only exist to satisfy the unused generics. I could make the class genuinely generic over its input and output, but its job is fixed: it turns a category id string into a live paged list of stores. Dropping the parameters is simpler, and then the Kotlin call site becomes a plain constructor call.

The switchMap on categoryFilter still casts the result of apply to LiveData<PagedList<Store>>, since apply returns Object. That unchecked cast and its suppression stay. In OrderAdapter, the local DateFormatter.INSTANCE variables are never read because the static methods are called directly, so I delete them. The build should compile cleanly. Category filtering and date display should behave the same as before.